The bottle-feeding edit screen has several problems. Tapping delete reschedules the feeding alarm right away, before the user confirms and before the record is gone, so the alarm can still be based on the deleted feeding. Opening the screen with an id that no longer exists crashes it. A stored record with no start time also crashes when the date label is shown. An amount that isn't a plain number, such as "100,5" with a comma decimal separator, crashes on save. The screen should handle all of these without crashing.

Right now the delete button's click handler calls confirmDelete() and then scheduleAlarm(true) straight away. The dialog doesn't block, so the alarm is recomputed while the record still exists, even if the user cancels. I'll move scheduleAlarm(true) into the confirmed branch, after entity.deleteFromRealm() and flushRealm(), so the next alarm is computed from the remaining records. EditBreastFeedingActivity has the same pattern and needs the same fix. EditPumpActivity does it with syncRecord.

When loading an existing record, findFirst() can return null if the id is stale, and the code then dereferences entity. I'll return early through cancelEdit() when that happens. I still need to check that it finishes cleanly from this point. The code already builds initialDate with a fallback when getStartTime() is null, but nameView still formats entity.getStartTime() directly, which throws on null. Formatting initialDate fixes that while startDate keeps the stored value. The same fix belongs in the sibling editors, and the memo and sleep editors also need an end time fallback.

For the amount, the current code treats empty input as 0 and lets Float.valueOf throw on anything else. Catching the exception in this one place would leave the pump and various-memo editors with the same crash. A single shared parser in UnitConverter, returning 0 for empty or non-numeric text and accepting a comma decimal, keeps every editor consistent. The TextUtils import may become unused here. Tests should cover saving "100,5", non-numeric input saved as 0, a stale id closing the screen, and the alarm being rescheduled only after a confirmed delete.